The view-binding code in our activities is cluttered with explicit casts on every lookup helper call, such as (TextView) findView(...) and (RelativeLayout) I(...). The casts add noise and make long binding blocks hard to scan, even though the target field or local variable already states the expected type. The lookup calls should read as plain assignments, with no cast, and bind exactly the same views and behave exactly as they do today.

In bindViews, every plain lookup casts its result to the field's type: headerLayout, areaText, receiverNameEdit, phoneEdit, addressEdit, giftRecycler, qrImage, pathPanel and the local rightPanl_gift. The same pattern shows up across MemberActivity, NewItemSceneActivity, YouhuiquanActivity, HomePageBuyResActivity and a NewMemberActivity adapter that casts holder.getView. These casts only compile away if the helper's return type is inferred from the assignment target. So the lookup helpers (findView, I, J, and the holder's getView) probably need to be generic, or already are, and each call site then drops the cast. The base classes still need a look to confirm that. I'm keeping the casts on findAndClick and findViewWithClick. Those helpers probably still return a plain View, so the casts there stay until the helpers themselves change.

Inference only changes how the call reads, not what it does. If an id is bound to the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. Typed locals like RelativeLayout rightPanl_gift infer the same way fields do. The real checks are that the whole project still compiles with no new unchecked-cast warnings, and that each screen still binds and shows its views as before. Opening the member web page should still hide the header and wire up the address and gift panels.